The second round of meeting booking tests is flaky, and whether they pass depends on when they run. The booking screens look at the hour of the day: after 22:00 they refuse to add a meeting, and they offer a start time from the current hour. So a run late in the day, or at some UTC offsets, fails for no real reason. The dialog helpers also sometimes grab the wrong dialog, such as a loading one, and the popup picker fires before the popup exists. These tests should pass at any hour and not depend on timing.

The flakiness has three sources. In MeetingJobs2Test, the booking form comes from AddMeetingActivity through the add_meeting menu item. That activity reads the wall-clock hour, so from 22:00 it won't add, and the start time it offers depends on the current hour. The test also calls menu(a, R.id.add_meeting) straight away, before the calendar recycler has any days, so the menu item may not be ready. The room and number pickers, through pickRoom and clickDialog, call ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last. It can be a loading dialog or one belonging to another screen, and waitUntil { true } only pumps the looper once.

For the clock, I'd rather not change production code or add a clock injection point for a test. What the screens read is the local hour, so I can set the default TimeZone to the offset where it is now noon. The offset is 12 minus the current UTC hour, formatted as "GMT%+d". That gives a value between +12 and -11, and every one of those is a valid GMT offset. I save the original zone in a field and restore it in @After, because TimeZone.setDefault is process-global and would otherwise leak into other test classes. The edge case is a run that crosses an hour boundary mid-test. The local time would then be 13:00, which is still well clear of 22:00, so that's fine.

For dialogs, the base class should have a dialogView(id) helper. It waits until some currently showing dialog, checked newest first, has the requested view, and returns that view. pickRoom then uses dialogView instead of getLatestDialog, and so do clickDialog and pickNumber in the base class. Once that's in place, AreaJobsTest2 no longer imports ShadowDialog.

The local popupTitle helper goes away too. It took ShadowPopupMenu.getLatestPopupMenu() right after the click. The two type_btn call sites should use a shared popupPick(activity, id, title) instead. I still need to check that popupPick exists in the base class, or add it there, and make sure it waits for the popup. This removes the ShadowPopupMenu import.

bookingForm gets two guards before it touches the menu. First it waits, reported as "the days", until the calendarView adapter has items. Then it asserts menuEnabled(a, R.id.add_meeting). Asserting the enabled state makes a regression in the 22:00 guard show up as a clear failure rather than a silent non-navigation. In the meeting-info record test, I wait for the subject "早會" to render before switching the viewpager to page 1. Otherwise the record button can appear before the data is loaded.

Other test classes have related races. The project tests leave companion statics behind (MainActivity force-update flags, ProjectInfoFragment.pmAccount and projStatus), so clearing them in an @After in AreaJobsTest keeps tests independent. The build-project check should also wait for loaded data rather than mere visibility. Together, the tests should pin down that booking proceeds at noon local time regardless of when the run happens, that dialog interactions target the dialog the click opened, and that no global state survives a test.